The renderer and toolbar code is full of casts that do nothing, such as casting a facet lookup to UIComponent or a target attribute to String. Now that the JSF and collection APIs return typed values, these casts add noise and compiler warnings. Remove them without changing any behaviour.

In HtmlRenderer, isTargetSet casts the result of getTargetAttribute to String only to compare it with null. getTargetComponent's ajax lookup casts getFacet("ajax") to UIComponent, even though getFacet already returns UIComponent. The same pattern shows up across related classes. There are facet-map gets cast to UIComponent, enumerations over ITreeNode cast each element back to ITreeNode, getChildren().get(i) is cast, and getStyleClass() is cast to String. These casts are left over from the raw-typed API era. With generic return types they do nothing. My approach is to delete the casts and keep everything else, rather than restructure isTargetSet into a direct return, because the aim here is pure cleanup.

Edge cases: a cast on a null value never threw, so removing it leaves the null handling as it is. For example, the facet may be absent and return null, or there may be no "toolbar" facet. Where a cast actually narrows a type, as in the HtmlDataTableToolbar instanceof checks or the Boolean showFilter lookup, it has to stay. I also need to check that getTargetAttribute's declared return type still compiles in the null comparison. No new test is needed beyond the existing ones still passing and the build producing fewer redundant-cast warnings.